In BitmapLoader, the decode path passes a boolean flag holder of an unclear custom type, rg2, into the qy2 decode callback and reads its f field afterwards. The code should use a standard, self-explanatory mutable boolean holder instead, so the decode path is easier to read and maintain, with no change in behaviour.

Right now the decode block creates a flag with rg2(), hands it to the qy2 callback that ImageDecoder.decodeBitmap invokes, and after decodeBitmap returns it reads flag.f to build j80 from bn(bitmap). The only role of rg2 seems to be a mutable boolean box the callback can write to. Its name and field say nothing about that. The standard library already has Kotlin's Ref.BooleanRef, which does the same job with a readable element field, so I'll create one of those instead and read flag.element. I'd rather reuse it than write another ad hoc holder.

This is a type change at the call site, so qy2's constructor and whatever inside it sets the field have to accept BooleanRef and write element instead of f. That code still needs a look. If rg2 has no other users it can probably go. Timing stays the same: the value is read only after decodeBitmap returns, and BooleanRef defaults to false as rg2 likely did. It's worth checking that. A test should pin down that when the callback sets the flag, j80 receives true, and otherwise false.